In the technician order detail screen, the technician profile sheet has three tabs: about, service prices and user comments. The click listeners for these tabs need handlers in the activity to call. Tapping a tab should highlight it, grey out the other two and show only its section. The about section should open scrolled to the top. The price and comment tabs should load that technician's data when the device is online, and show the usual red offline notice when it is not. This should behave the same way as the tabs in the technician data list.

The profile sheet in this activity uses three TextView headers (about, service price, user comment) and three NestedScrollView bodies. Selecting a tab means giving its header the blue_shape_line_up background with colorWhite text, and giving the other two headers grey_shape_line_up with colorText. The matching scroll view becomes VISIBLE and the other two become GONE. The comment says the tab listeners in technicianDataList already work this way. The listener classes named TechnicianDataClickListener5, 6 and 7 are meant to delegate to the activity, so they need activity methods they can call.

I'm adding one package-private method per tab rather than a single method with a tab index. The listeners are separate, and each tab does something different after switching. About scrolls its section to the top with fullScroll(View.FOCUS_UP) and then smoothScrollTo(0, -10). Price calls getTechnicianServicePrice. Comments calls searchUserComment. Keeping them separate makes each listener's target obvious. The views and the technician list are passed in as parameters because the listeners probably hold them and the activity doesn't keep them as fields. The trailing View argument is the clicked view. None of the three methods uses it, but it keeps the signatures in line with an onClick call.

The price and comment handlers check isInternetOn(this) before requesting anything. When the device is offline they show a red ChocoBar for 3000 ms on this activity and make no request. The tab still switches even when offline, so the user sees an empty section plus the notice. That matches what I expect from the list version, but I still need to confirm it there. The id comes from technicianList.get(0).getId(). If the list is empty, this throws. The sheet probably only opens once a technician has loaded, but I want to check that the listeners are only attached after the list is filled.

The context used varies between handlers. The about and comment handlers resolve drawables and colors with getApplicationContext(). The price handler uses this. The about handler fetches its blue drawable through ContextCompat.getDrawable and the grey ones through AppCompatResources. These are plain drawable and color lookups, so the results should look the same either way. Still, using the activity context would respect the activity's theme, and I may make them consistent. Calling ChocoBar itself needs the activity, so those calls use this.

Besides this activity, the three listener classes have to exist and call these methods with the right views and list. They also need to be attached to the header TextViews wherever the sheet is inflated. I still need to check those call sites and the argument order. Six of the parameters share types (three TextViews and three NestedScrollViews), so swapping two of them would compile without complaint.

A test should check, for each tab, which header has the blue background and white text and which section is visible. It should also check that the about section ends up scrolled to the top. For the price and comment tabs, it should check that exactly one request is made, using the first technician's id, when online. When offline, it should check that no request is made and the ChocoBar appears, while the tab still switches. Clicking the same tab twice should leave the state unchanged.